The small body calculators in the BMI section each repeat the same handling: checking that a number field is not empty or a lone point, reading the number, and deciding from the gender spinner whether Male is chosen. The copies make the calculators harder to keep consistent. They should share one version of this handling, and every screen should keep behaving exactly as it does now.

The child growth screen extends DVCAL_BaseActivity. To decide whether the child is a boy, it compares genderSpinner.getSelectedItem().toString() with getString(R.string.Male). That same comparison is repeated in the ideal weight, metabolic rate and height prediction screens. Those screens also repeat the trim, the check for an empty string or ".", the setError call and Double.parseDouble. I don't want to push these helpers up into DVCAL_BaseActivity, because they are specific to the BMI calculators. So I'll put them in an abstract DVCAL_bmica_CalcActivity inside the BMI package. It extends the base activity and provides blank, blankOrZero, number, male and a dd-MM-yyyy periodDate reader, which the calculators for zero divisors and period dates can probably use later.

In this file only the base class and the gender check change. male(genderSpinner) returns the same boolean as the inline comparison did. The age field keeps its own empty check and Integer.parseInt, since blank would accept a decimal and number returns a double, and the month table lookup needs an int. In the other screens, the chained ifs become short-circuiting calls to blank. That keeps the rule that only the first empty field gets marked. A test should pin down that the boy and girl tables are still selected correctly by gender, and that an empty age still shows the same error.